TlvConnection's sendData computes a local isSendMessage flag that nothing reads, and it imports SendMessageReq only to compute that flag. These cause unused-variable and unused-import warnings. As part of a wider cleanup of dead locals across the voice library, the clutter should go, with sending behaviour exactly as it is.

In sendData, when tcpClient is connected, the code sets isSendMessage to data instanceof SendMessageReq. It never uses the flag. It then encodes the signal through TlvManager into a NetMessage. The SendMessageReq import exists only for that instanceof check. Because instanceof has no side effects, dropping both the local and the import cannot change what gets encoded or sent. TlvSyncConnection has the same dead flag and import, so I'm cleaning it in the same pass to keep the two classes consistent.

I'm leaving the bare data.getHeader().getMsgCode().intValue() statement alone. Its result is also discarded, but evaluating it can throw if the header or message code is null. Removing it would change behaviour in that case, so it needs its own look rather than riding along with this cleanup. The HeartbeatReq and HeartbeatResp imports stay. No new test is needed. The existing send path should still compile and send the same bytes.